The news search history list's adapter is a standalone class, but it still has an opaque synthetic-looking name, `NewsSearchHistoryFragment$mHistoryAdapter$2$1`. Tests and helpers have to import it with backticks and cast to that name. Give it a readable, stable class name so callers can refer to it plainly.

Right now, NewsSearchHistoryFragment sets up its RecyclerView with a linear layout manager and a plain divider. It then casts `historyAdapter.getValue()` to `NewsSearchHistoryFragment$mHistoryAdapter$2$1` and passes it to setAdapter. The comment there notes that the cast requires the lazy value to be exactly that class. That class is a BaseQuickAdapter<String, BaseViewHolder> that shows one keyword per row. Its dollar-laden name forces tests such as NewsSearchActivityTest to quote it in backticks, and the helper files to quote it in backticks and alias it as HistoryAdapter.

I'm renaming the class to NewsSearchHistoryAdapter, moving it to match, and updating every reference: the cast in the fragment, the test's cast, and the two import aliases. Keeping the `HistoryAdapter` alias in those imports means the bodies of those files don't change. The lazy initializer that constructs the adapter probably needs the new name too, and that still needs a look. MyCollectFragment's adapter gets the same treatment as MyCollectAdapter.

The existing test that casts to the adapter and asserts its data equals listOf("平面图") should keep passing. That test pins down that the lazy value really is the renamed class.